The typing indicator in the chat feed is out of step with the rest of the feed's bubbles. It still calls the ellipsis composable by its old lowercase name. It still passes the bubble's old padding parameter with the shared bubble padding constant. Other entries now pass their inner padding explicitly using the numbered spacing scale. The typing indicator needs to build and render again against the current bubble and ellipsis APIs, with inner padding on the same spacing scale as the other entries.

Today the typing bubble in ProgressIndicatorEntryLambdas hands MessageBubble a `padding = SMIDimens.bubblePadding` argument. Its content lambda, progressEllipsisLambda, calls `animatedEllipsis()`. Elsewhere, MessageBubble call sites now pass `contentPadding` as a PaddingValues built from the numbered SMIDimens scale, such as spacing4 for attachments and zeroDp for rich links. That suggests the old `padding` parameter and the bespoke `bubblePadding` dimen are going away. The ellipsis composable has probably been renamed to `AnimatedEllipsis` to follow Compose naming for UI-emitting functions. Either way, this file stops compiling until it follows both changes.

I switch the argument to `contentPadding = PaddingValues(SMIDimens.SMIDimensMedium.spacing12)`. I pick the uniform spacing12 value rather than reusing a bubble-specific constant, which matches how the other entries now pick explicit spacing. I add the PaddingValues import and update the ellipsis import and call. The start padding of spacing4, the test tag, isLocal = false, and the late-declared lambda all stay as they are. So the comment about initialization order still holds. Whether spacing12 matches the old visual inset needs a look. A UI test should find the node tagged TYPING_ANIMATION and check that it renders the ellipsis inside the bubble. A screenshot test would catch any padding drift.